The shared event fixture used by the fragment tests has no pages for maps, sponsors, exhibitors, info booths, contact, feedback, induction, scavenger hunt or web content. Each test inserts its own page record with duplicated order and visibility values. The shared event should already contain every page kind, so tests only seed their content.

Right now the map fragment test writes a pages/p_maps entry (page_meta "page_maps", title "Maps", page_order 6, visible true) next to its maps and indoor_maps children. Those children point back through page_id "p_maps". The sponsor, exhibitor, info booth, contact, feedback, induction, scavenger and web item tests each write a near-identical page record under their own id, all at order 6. The main activity test adds a "Website" page and, for some kinds, page records at order 15 and above. That spreads one concern across many setups and makes the drawer contents depend on which test runs. I plan to have the shared seed data own all these page records, probably through the common rig, and keep each test's content keyed to the same ids.

The page ids in the seed need a careful check. p_maps, p_sp, p_ex, p_info, p_contact, p_feedback, p_induction, p_hunt and p_portal must match what the content still references, or fragments will render empty lists. The web page is titled "Portal" in the seed, so the search-visibility test opens "Portal" instead of adding "Website". The fixed list of drawer titles is no longer true once every kind is present, so that assertion goes. The every-page-kind test no longer inserts its own pages. The map test should still show both venues and the floor plan for p_maps.